The bottom-sheet binding class looks up its child views through a helper from a project-local views package. Sibling binding classes use a different, unclearly named helper for the same lookup. Every bottom-sheet binding should find its required child views the same way, through the AndroidX view-binding library's lookup. That gives one dependency to keep and less confusion when reading or changing these classes.

Today BottomSheetBinding2's bind method looks up four children by id: the content FrameLayout, the close CustomSmallImageButton, and the description and title TextViews. Each lookup goes through ViewLookup.findChildViewById, imported from the views package. If any result is null, the code breaks out of the missingId block, so the bind fails for the first missing id. The other bottom-sheet binding classes, AccountTypeBottomSheetBinding and BankOptionsBottomSheetBinding, are moving off the unclear p1.a_2.a helper onto androidx.viewbinding.ViewBindings.findChildViewById. Keeping a third lookup helper in this one class makes no sense. I swap the import and the four call sites to ViewBindings and leave the casts, the id order and the break-on-null flow exactly as they are.

I'm not writing a new shared helper or inlining rootView.findViewById calls, because the library method is what the neighbouring bindings now use. It probably behaves the same as the local one, which should be confirmed. After this I need to check whether anything still imports views.ViewLookup. If nothing does, it can go, and the build must have the viewbinding artifact on the classpath. A test should inflate the bottom_sheet layout and check that all four fields are bound to the right views. It should also check that a root lacking one of those ids still takes the missingId path rather than binding a null field.